In the filter form, choosing a spinner option can save the value into the wrong row's answers. If the header view has been bound to another row since the spinner was set up, the selection updates that row's map and the listener gets the wrong answers. Each spinner should record its selection into the answers of the row it was created for.

Right now bindFields stores the map it is given in the answers field. The spinner's item-selected callback then writes through answers and passes answers to listener.onHeaders. That field is replaced on every bindFields call. A spinner built during an earlier bind therefore writes into whatever map the most recent bind installed, not the map that was current when the spinner was created. With view recycling, or with several rows sharing the field, one row's choice can show up in another row's state.

The smallest fix is to make the currentAnswers parameter final and have the callback capture it directly, both for the put and for the onHeaders call. I keep the answers field assignment because other code probably still reads it; that needs a check. I'll update the field's doc comment to say callbacks use their own row's map. The initial "first" skip is unchanged. A test should bind two different maps one after the other, fire a selection on a spinner from the first bind, and assert that only the first map changes and that onHeaders receives the first map.